The theme color constants in the ui.theme package use PascalCase names like BackgroundGrey and ColorWhite, which breaks the project's lowerCamelCase naming convention for properties. Rename them to lowerCamelCase and update every screen that uses them, so the code is consistent and lint stops complaining.

This screen, PunchConsentWebScreen, imports BackgroundGrey from the theme package and uses it for the background of the outer Column. The theme colors are probably declared as plain top-level vals with PascalCase names. That fits Compose function naming but not property naming, so style checks flag them. I'm renaming the declarations to lowerCamelCase (backgroundGrey, colorWhite, colorBlueSecondary and so on) rather than marking them const or suppressing the lint rule, because that keeps one convention across the codebase.

The rename breaks every caller at once. So each screen that imports a theme color has to switch to the new name in the same change: the dashboard setup, time off, paycheck detail and timesheet screens, plus this one. Here that means one import and one background call. Behavior doesn't change, since the color values are the same. The real check is that the project compiles with no old names left. A quick search for the old PascalCase identifiers should come back empty.